Several names across the app lock code are misleading or misspelled. A checkbox for the status-bar icon is called show_show_notificationbar, and a dialog listener parameter is named arg0. The WeChat toggle uses a variable named after Facebook and calls a setter named after WhatsApp. The lock screen constants carry numeric suffixes, and isAppInsalled is misspelled. These names mislead readers and should say what each thing is, with no change in behaviour.

In ApplicationSettingsFragment the checkbox bound to R.id.chk_show_icon is held in show_show_notificationbar. That doubled word also doesn't match the view id. I'll name the local after the id, chk_show_icon, the same way the nearby chk_service_on_off is named. The relock policy dialog's onClick takes a parameter called arg0. I'll call it dialog, which matches what it is and how dismiss is used on it. Only the names change here. The setChecked calls, the relock index update and the dismissal all stay as they are.

The same cleanup runs through other classes. In ApplicationListFragment the WeChat toggle lives in facebook_app_enable_disable and calls setWhatsAppAppEnable, even though the method writes the WeChat flag. So I rename the setter to setWeChatAppEnable and the local to btnEnable_disable. The constants lockScreenActivityName2 and lockScreenActivityName3 become number- and pattern-prefixed names, and DetectorService uses the new names. isAppInsalled is corrected, including the javadoc that mentions it. The renamed setter is public, so every caller still needs a search. The aq.clicked handler names are strings that reflection looks up, so those stay untouched. A test should show the WeChat toggle still persists its flag and the right lock screen still launches.